The single-argument dispatch lambda in the drag-and-drop package is close to unreadable. Many of the types it casts to, and the fields and methods it touches, have short, meaningless names such as i0_2, l0_2, h_2, .o, .p, .a or .c. Nobody can tell from the code which graphics-layer property is copied, which field holds a pending continuation, or which insets value feeds which ruler. Please switch these references to the real, descriptive names of the Compose and collection APIs they refer to, so the code can be reviewed and maintained. Behaviour must not change.

DispatchLambda picks a body by case number. Several bodies use the real Compose types: DrawScope, GraphicsLayer, FocusTargetNode, SemanticsNode. The rest go through names that say nothing. Case 6 copies layer properties from an l0_2 into an i0_2 through calls like g, h, c and i, and reads fields o through y. Case 7 clips through an h_2 context and a p_2 cast. Case 12 cancels holder.c. Case 18 walks d1_2, e1_2 and g1_2 objects out of an h0_2 map. The code works, but a reader has to guess what each letter means, and the comments already try to make up for it.

I can map each unclear name to its real API from how it is used. In case 6 the scope is ReusableGraphicsLayerScope and the source is SimpleGraphicsLayerModifier. The setters become setScaleX, setScaleY, setAlpha and setShadowElevation, and the two directly written fields are cameraDistance and blendMode, guarded by mutatedFields. The bit values 2048 and 524288 stay as they are, and so does the rule that they are set only when the value differs. In case 7 the clip is outlinePath, the guards are usePathForClip and clip, the save and restore go through getCanvas(), and drawing goes through drawWithChildTracking. Case 12's holder is PointerEventHandlerCoroutine and its field is pointerAwaiter. Case 17 reads FocusDirection.value. Case 20 calls isScreenReaderFocusable. Case 22's shared flag is GlobalSnapshotManager.sent. Case 23's callback is GraphicsLayerOwnerLayer.drawBlock.

I am only renaming, not restructuring. The code suggests tidying some shapes along the way, such as the double cast in case 7 through the asDrawTransform class to reach the canvas. I leave that alone because rewriting it risks a behaviour change this task does not ask for. Some calls keep unclear names for now: graphicsLayerScope.l, d and k, context.v and M, the canvas's e, G0, l0, scope.b and the v1.f1_2.a helper. Their targets still need a closer look before I rename them.

Case 18 needs the most care. The generation check becomes generation.getIntValue() > 0, and the insets map becomes a ScatterMap keyed by the AnimatableInsetsRulers entries. Each entry is cast to WindowWindowInsetsAnimationValues and WindowInsetsRulersImpl. The current and maximum pairs are always applied. The source and target pairs are applied only while isAnimating is true. I have to match the letter pairs correctly: f to source with j to sourceValueInsets, g to target with k to targetValueInsets. The display-cutout loop reads displayCutouts and displayCutoutRulers by the same index. The four line accessors become getLeft, getTop, getRight and getBottom, and each must pair with the matching rect edge. A swap here would compile and still misplace the cutout rulers.

The imports change with the names. The helpers the lambda still uses stay imported. Several comments still describe fields by their old letters, for example "n, w and a clip", "c is cleared" and "values.b is true". They should be reworded, but that is separate from the behaviour. The sibling dispatch classes, the runnable, the content lambda and the tagged adapter, get the same kind of renaming so the package reads consistently.

Tests should pin behaviour, not names. Case 6 should set the camera distance and blend-mode bits only when the values differ. Case 12 should cancel the pending awaiter once and then clear it, so a second call does nothing. Case 22 should send on the channel only for the first call that flips the flag. Case 18 should write rulers only when the generation is above zero, and should apply the source and target pairs only while animating.